Picking or shooting a profile photo needs a place on disk to hold the image while it is cropped and uploaded. Today the file utilities offer no easy way to name a file inside the app's temp folder or to write a bitmap out. Screens should be able to do both.

FileUtils already has getTempDir(context, dir), which gives the app's temp folder, plus delete helpers. But any caller that wants a concrete file path has to build new File(...) by hand, and nothing writes a Bitmap to disk. The avatar flow is probably what needs this: a camera thumbnail or a cropped result has to become a file before it can go to the crop step and the upload. So I am adding a small getFile(context, dir, name) that builds on getTempDir, and a saveBitmap(bitmap, file) that compresses to JPEG at quality 100.

For the stream I use try-with-resources so it always closes. I catch IOException and print the stack trace instead of throwing, so callers stay simple. The cost is that a failed write fails silently and the file may be missing or partly written. Callers should probably check that the file exists. A test should confirm that a saved bitmap produces a non-empty JPEG file at the expected path.